The startup test for the main screen only checks the version label and the company name fetched from the server. It does not confirm that the title, the staff and member login buttons, the exit button and the update-progress text actually load. It should, so that a broken layout fails the test instead of going unnoticed.

Right now startsAgainstTheServer starts main and asserts that lblVersion reads "Version : 1.0". It then waits until starter._strconame is filled and checks it against "KKWP Water Services". Nothing shows that the rest of the startup layout is present. If the layout fails to load lblTitle, btnStaffLogin, btnMemberLogin, btnExit or txtUpdateProgress, the test still passes. I want a presence check for each of those, done right after startMain and before the idle wait, so that a layout problem is reported before any server timing comes into it.

I am keeping it to existence only. I will loop over the ids and call assertNotNull with the id as the message, using the existing view(m, id) helper, so a failure names the missing view. Checking each one's text would be brittle, and it is not what I need to pin down here. The failure path, where the server cannot be reached, gets its own offline test rather than being packed into this one.